The placeholder list shown while restaurant results load has fallen out of step with the components it draws. The list header, section header, restaurant card and theme wrapper now take different inputs, and the placeholder (and its previews) no longer matches them. The sample restaurant is also built by hand through an older factory. The loading skeleton should work with the current components again and keep looking the same: header and section header as placeholders, ten identical inert cards, and one screen-reader description per card. Otherwise the loading state cannot be built or previewed.

Right now `PlaceholderList` builds its skeleton from older shapes of several shared pieces. It passes `createEmptyRestaurantListState()` to `RestaurantListHeader`. It calls `SectionHeader` with `onSeeAllClicked`, `onInfoClicked`, `data`, `isCompact` and `showPlaceholder`. It calls `RestaurantCard` with a long list of flags and callbacks such as `layout`, `position`, `showRating`, `showFavourite`, `onFavouriteToggled`, `getMenuItemQuantity`, `showDistance` and `showOpeningTimes`. Its previews wrap everything in `JetBridgeTheme(shouldUseNewDesign = true)`. The sample restaurant is assembled with `DisplayRestaurantFactory.createDisplayRestaurant` from hand-made `Deal` and `Restaurant.Tag` values. Those components have probably been reshaped elsewhere, since a neighbouring screen is also adapting a callback signature. So this file has to follow them; it cannot add anything new on its own.

For the header I can pass a `FiltersResult` built from five empty lists. That matches what the old empty-state helper meant: no filters, no sorts, nothing selected. The remaining arguments stay the same (`SearchSort.BEST_MATCH`, `false`, no-op lambdas). For `SectionHeader` the names change to `onInfoIconClicked`, `clearFiltersAction`, `sectionHeaderData` and `showOmnibusIcon`, and there is no separate `showPlaceholder` argument any more. I still pass `SectionHeaderData("", "", true)`. The comment already says the placeholder flag lives in that data, so dropping the extra argument should not lose the skeleton look. That is worth confirming in the preview.

The card is the largest piece. I map `restaurantCardMode`, `cardPosition`, `showRestaurantDeals = showDeals`, `showRestaurantTags = showTags`, and the two formatters to `formatDistance` and `formatMoney`. All click, tracking and image-URI callbacks become no-ops. I set `isCardClickDisabled = true` because a placeholder must never react to taps. As far as I can tell, the new card shows its skeleton through `showProductRecommendations = true`, so I keep a comment at that call to explain why a loading card asks for recommendations. Images are on, logo, banner and cuisine image are off. The `clearAndSetSemantics` modifier with `placeholderDescription` and the shared `gridState` stay, so screen readers still hear one description per card and not the sample name.

Some of the old inputs have no match in the new card: `showRating`, `showFavourite`, `showDistance`, and `isCompact = hideHeader`. `PlaceholderList` may keep `showRating`, `showFavourite` and `showDistance` with nothing reading them, though `hideHeader` is still read for the header and padding. I need to check whether callers still pass them and whether to trim the signature now or later. For the sample restaurant, I would rather reuse the shared `sampleDisplayRestaurant` helper from the card package, passing only `id` and `name`, than keep a second hand-built fixture that drifts again. The KDoc still promises that rating, deals, tags and distance have content. I need to confirm that the shared sample actually fills them. If it does not, the skeleton shapes will shrink and the comment should change. Once that is done, the `Deal` and `Restaurant` imports can go.

The previews switch from `shouldUseNewDesign = true` to `userInfo = true`, to match the theme wrapper as it now stands. It is unclear from the name alone what `userInfo` controls, so I will check that the previews still render the intended design.

For verification, a test should check these things. The placeholder list renders the header when `hideHeader` is false and hides it when true. The section header uses 4.dp top padding when the header is hidden and 2.dp when shown. Exactly ten cards appear. Each card exposes only `placeholderDescription` and ignores clicks. The sample name never reaches the semantics tree. Both previews should compile and render the skeleton.